The comments in BaseMyGiveawaysViewModel still call the UI states "LoadingState" and "EmptyState", but the states are now named Loading and Empty. A reader who searches for the old names finds nothing. The comments should use the current state names so they match the code they describe.

BaseMyGiveawaysViewModel has two comments that name UI states. One sits on the uiState flow, which starts out as createInitialState(). The other sits in the data loading block, where getGiveaways() results are split by the timed flag into active and finished lists. The first comment still says LoadingState and the second still says EmptyState. The states are probably now just Loading and Empty, so the comments point at names that no longer match. The fix is to change the words in these two comments and leave the sentences as they are. No behaviour moves. The partition and the viewDataMapper calls stay exactly the same.

I should still check the project for other stale mentions of the old names in comments or docs. I shouldn't assume this class holds the only ones. Because only comment text changes, I don't need a new test. Existing tests should pass without any change.